The start screen's version and sign-in check should follow the screen's lifecycle, and today's tests do not hold it to that. If the user leaves the start screen, for example to visit the store from the update sheet, the check should stop and must not open the next screen while the start screen is hidden. When the user comes back, the check should run again. An outdated version must still show exactly one update sheet, not a second stacked one. A signed-in user returning should be taken to the main screen exactly once. This matters because duplicate sheets and screens opened from the background confuse users.

The existing outdated-version test only covers the first pass. It opens the start screen, waits for the update sheet, and checks its subtitle. It then confirms the screen is not finishing and that no next activity was started. It says nothing about what happens when the screen is paused and resumed. Coming back from the store is exactly when the check probably runs again and might add a second sheet. The start screen's check probably needs to be tied to resume and cancelled on pause or stop, with the sheet shown only if one is not already there. I still need to look at how the start screen schedules its check and shows the sheet before settling that.

To drive the lifecycle, the test needs an ActivityController from Robolectric.buildActivity(SplashActivity.class).setup() rather than the plain splash() helper, so it can call pause, resume, stop and start. After resuming, I call waitForRequests and then idle the main looper for two seconds with Duration.ofSeconds(2). That lets any delayed work the check posts actually fire before asserting. Then the fragment manager must hold exactly one fragment.

A second test covers the signed-in path. After signIn, it sets up the start screen, then pauses and stops it. It lets requests finish and idles the looper, and asserts no activity was started while stopped. It then starts and resumes the screen and expects MainActivity via next. After idling again, it asserts there is no further started activity. That last check pins down that a check left over from before the stop does not also fire, which would open the main screen twice.